The alert entry points on our base screens still use the old method names (showDialog, showTextAlert, showNotice, showResAlert, showFormattedAlert), while the shared alert contract now uses a different naming scheme. The activity base class must follow that scheme so presenters and screens call the same alert methods whether they are backed by an activity or a fragment. Until the names match, the base activity no longer lines up with the contract it implements. Each alert must behave exactly as it does today, with the same parameters and the same forwarding to the shared defaults.

BaseActivity implements AlertView and declares, among other overrides, these five: one taking a DialogConfig, one taking a String message, one for a notice with cancelable and highlighted flags, one taking a resource id message, and one taking a resource id plus formatArgs. Each returns Unit and only forwards its arguments unchanged to the matching default through AlertView.super. They hold no logic of their own. They only expose the interface defaults on this Java class. So when the interface methods change names, these forwarders have to change with them, or the @Override annotations and the super calls stop compiling.

I could delete the forwarders and rely on inheriting the defaults, but I think they exist so Java subclasses can reach the interface's default implementations. Removing them is a separate decision I won't mix into a rename. I keep each override, rename it, and point its super call at the new name: showUserAlert, showAlert, showMessageAlert, showAlertDialog and showAlertWithParams. Signatures, parameter order and return type stay exactly as they are. The String-message variant and the int-message variant end up with different names (showAlert and showAlertDialog), so there is no overload ambiguity between them. I need to be careful not to cross-wire any pair, for example sending the int-message variant to the formatted one.

BaseFragment needs the identical rename, and AlertView itself has to declare the new names. Every caller using the old names, probably presenters and concrete screens, has to move over, along with any subclass that overrides the old names. Those overrides would otherwise fail on @Override or silently stop overriding, and that still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that each renamed method on an activity reaches the interface default with every argument passed through in the same order.